In TvRemoteClient, raw literals are passed to Android APIs: the string "wifi" to getSystemService and 0 to getSharedPreferences. Readers have to know what these magic values mean. Replace them with the named framework values so the code documents itself, and keep behaviour exactly as it is.

Right now the TvRemoteClient constructor gets the WifiManager by calling getSystemService("wifi"). getIdentifier opens the "UniMoteSDK" preferences with a mode of 0. Both work, but a reader only gets the meaning from memory. The same thing is being tidied in nearby classes, such as the audio service lookup, stream type 3, the back-key codes and the visibility ints. So this file should follow the same pattern. Context.WIFI_SERVICE is the string "wifi" and Context.MODE_PRIVATE is 0, so the values passed in stay identical.

I'm keeping the call sites as they are and not moving to typed lookups like getSystemService(Class). That would be a bigger change than renaming the values. Context is probably already imported, since the constructor parameter has that type, but I'll check. The lock mode already uses WifiManager.WIFI_MODE_FULL, so nothing else in these spots needs to change. There is no behaviour to pin down with a new test. The existing identifier logic should keep passing: an empty stored value generates a new one, and a stored value is returned.